The Robolectric account tests split their helpers between two places. The settings, login and register tests lean on a separate Forms helper for typing into fields, reading the captcha, waiting for a toast and logging a member in. Each of them must also remember an @After hook to release it. The address tests carry their own private login helper. I want one driver that every screen test uses for these chores, so no class needs its own copy or its own cleanup hook. The settings tests should keep checking exactly what they check today.

Today SettingTest statically imports Forms.type and calls Forms.loggedIn(phone, "abcd") to create a member and store a session. It calls Forms.awaitToast to wait for a message and Forms.captcha to read the image code. An @After method calls Forms.release. Everything else already goes through AppDriver: launch, click, server and awaitNext. So each test class mixes two helper surfaces, and LoginTest and RegisterTest have the same mix and the same release hook. AddressJobsTest solves login a third way: a private login(phone) adds the member with password "123456", writes the server's loginToken into SpUtils under "token", and returns the Member.

The form helpers sit beside AppDriver rather than inside it. I am moving type, captcha, awaitToast and a login that returns the Member onto AppDriver. I am not promoting Forms to be the shared driver. AppDriver already owns the fake server and the activity launching, and whatever state Forms.release tears down most likely belongs with the driver's own per-test reset. Once that reset covers it, the @After hooks in SettingTest, LoginTest and RegisterTest can go. I still need to confirm that AppDriver's reset clears whatever Forms held, such as a pending toast or captcha state. Otherwise one test could leak into the next.

The shape of login matters. Forms.loggedIn returned the token string, and AddressJobsTest's helper returned the Member. I am going with the Member because more callers want it. changeBoundPhone becomes shorter: it no longer logs in and then looks the member up again, and the assertSame check on that member still works. logOut and closeAccount need the token to assert that it is revoked, so they read it back with SpUtils.getString("token", ""). That is exactly where login stores it.

The edge case is the password. Forms.loggedIn took "abcd" explicitly, while the address helper used "123456". Only changeLoginPassword depends on the old password, because it types "abce" expecting "原密码错误" and then "abcd" to succeed. That test sets the password on the returned member to "abcd" directly, and the rest of the tests do not care what it is. I would rather not give login a password parameter that almost every caller ignores. setPayPassword, clearCache and versionUpdate just log in and move on.

Other files need work too. LoginTest and RegisterTest switch their static import to AppDriver.type and replace Forms.captcha and Forms.awaitToast calls. Both also drop their @After hooks. AddressJobsTest deletes its private login and its SpUtils import and calls AppDriver.login. The other tests that use Forms or a hand-rolled login still need a look, and after that Forms itself can probably be removed.

For testing, the behaviour each settings test pins down must stay the same. setPayPassword must still reject mismatched and non-digit codes and store "123456". changeLoginPassword must still refuse a wrong old password and save "wxyz". changeBoundPhone must still refuse a taken number and move the same Member to the new number. logOut and closeAccount must still revoke the stored token. I also want the classes run together in one JVM, so that any state left behind by dropping the release hooks would show up as a cross-test failure.